The two spreadsheet exporters describe the same fill and text colours for header, data and banded rows with differently named classes. That makes shared formatting code hard to share and easy to drift apart. The result-set exporter should use the same formatting type as the other exporter, with output that looks the same.

ResultSetExporter keeps two CellStyle fields. dataStyle has no fill and black text. headerStyle has a light grey fill (232, 228, 220) and black text. It passes them through writeCells and writeCell, which opens the sheet, builds the cell reference and sets the value. ExcelExporter builds its own bands with an equivalent CellFormat class, its header and main bands from the same colour pairs. I am moving both exporters onto a single ColumnFormat type. So in this file I switch both field declarations and the style parameter of writeCells and writeCell, keeping the same colours. I am not adding an adapter between the old classes, because that would keep two names for one idea.

The constructor calls here keep their arguments, so the header and data colours should not change. I still need to check that ColumnFormat provides whatever writeCell calls on the style further down, such as setting the value format from each value. I also need to check whether CellStyle has other users before removing it. A test should export a small result set and confirm that header cells get the grey fill, data cells get no fill, and both have black text.